The project editor and several sibling editors identify setting files and editor profiles by bare integers like 0, 5, 12, 14, 25, 29 and 33 when they register change listeners, key the save map, and decide which profile to save. The same files are usually loaded a line earlier by named IDEConstance values, so the two can silently drift apart. A reader cannot tell what 13 or 27 means without looking it up. The editors should refer to every setting file and profile by its named identifier, with no change in behaviour. That makes them readable and keeps them from breaking if the numbering ever changes.

Right now EMPPrjEditor loads a setting node by name, for example IDEContent.getSettingNode(project, IDEConstance.PKG_TYPE_FILE). It then clones the node, puts the clone into settingNodes under IDEConstance.getSettingFileName(14), and registers itself through addContentChangedListener(this, project, 14). The host, data type, data type definition, data dictionary, function and external resource pages follow the same pattern with 11, 33, 34, 0, 29 and 30. The block that registers listeners on the shared, uncloned nodes does the same with 1, 0, 5, 12, 11, 14, 19, 21, 23, 25 and 29. In doSave, and in the handler that maps an EditorProfile source to a settings type, the profiles are matched against 5, 13 and 27.

The risk is that the name used to load a node and the number used to key and listen to it are written separately. If anyone renumbers IDEConstance, or edits one side, the listener would report the wrong type. settingNodes would then hold the clone under another file's name, and doSave could write content into the wrong file. The external resource page even carries a comment calling its node "type 30", which shows how opaque this is. I want each call site to use the same constant that loaded the node: PKG_TYPE_FILE, HOST_FILE, DATA_TYPE_FILE, DATA_TYPE_DEF_FILE, DATA_DICTIONARY_FILE, SRV_FUNCTION_FILE, EXTERN_RESOURCE_FILE, SRV_SETTINGS_FILE, SRV_FLOW_FILE, SRV_SVC_FILE, CHANNEL_DEFINE, MCI_STATE_MACHINE_FILE, MCI_STATES__FILE and MCI_FMTS_FILE.

The profile side needs care, because file and profile numbers share a space. 5 is SRV_FLOW_FILE in the listener block, but in doSave it identifies the action flow profile. So the profile branches should use the profile constants SRV_FLOW_PRF, SRV_SVC_PRF and VISUAL_JSP_PRF, not the file ones. Before substituting, I need to confirm that these hold 5, 13 and 27, and that each file constant holds exactly the literal it replaces. Otherwise this turns into a behaviour change. MCI_STATES__FILE has an odd double underscore. I will use it exactly as it is declared rather than rename it, since renaming would spread to every caller.

I considered a lighter fix: a local helper taking the constant once and doing load, clone, put and listener registration together. That would remove the duplication, but it changes structure in many methods and mixes a refactor into what should be a pure mechanical substitution. Using the existing named constants keeps every call site shaped as before, and it is trivially reviewable. I also won't introduce an enum. addContentChangedListener, getSettingFileName and saveEditorProfile all take ints, and that contract touches many files.

The same literals appear in sibling editors. MVCSettingsEditor uses 38 for the MVC definition node and repeats the whole listener block. TemplatePublicEditor and BizSettingsEditor0 use 12, 25, 5 and 1 for loads, listener registration, toBeSavedNodes keys and addWorkingFile paths. Those should be converted together so the codebase is consistent, using MVC_DEF_FILE, SRV_SVC_FILE, MCI_FMTS_FILE, SRV_FLOW_FILE and SRV_SETTINGS_FILE. Their comments that mention "settings type 12" or "type 25" can stay. They still describe the value correctly.

As a check, the resulting bytecode should be identical, because static final int constants are inlined. A test can still pin the mapping. It would assert that getSettingFileName for each file constant returns the file currently used, and that SRV_FLOW_PRF, SRV_SVC_PRF and VISUAL_JSP_PRF equal 5, 13 and 27. A behavioural test would open the project editor, edit the package type page, save, and confirm that only the package type file changes. Editing through the flow profile should persist via the SRV_FLOW_PRF branch.